The cache interface's lookup method is named get2, and the concrete implementation and every caller in ImageCache use that name. The suffix means nothing, and it makes the bitmap cache read like a second-choice API. Rename the lookup so it reads like an ordinary map-style lookup. Cache behaviour, including the null result for a reclaimed bitmap, must not change.

The nested cache interface declares Bitmap get2(String key), and its synchronized implementation returns map.get(key).get(). That can be null when the reference has been cleared, which is why callers check both contains() and the returned bitmap. The "2" carries no meaning, so I want the plain name get, matching the contains/get pairing the callers already use. An alternative is to keep get2 and add a get alias, but that leaves two names for one operation. A straight rename is cleaner.

Inside ImageCache the name appears at the interface declaration, the @Override implementation, the synchronous lookup that wraps the bitmap in a BitmapDrawable, and two spots in the loader thread: the guard before posting to mainHandler and the re-fetch inside the posted runnable. The re-fetch has to stay, because the bitmap can be reclaimed between the check and the run. The @Override annotation makes the compiler flag any mismatch between the interface and the implementation. Other implementers or callers of the interface outside this file probably need a search before I finish. A test should confirm that get returns the stored bitmap for a cached key and null once its reference is cleared, while contains still reports true.